The protected constructor of FragmentReportWarnBinding uses placeholder parameter names (obj, i2) that say nothing about what is passed to ViewDataBinding. They should be renamed to meaningful names, with the doc comment to match, so subclass authors pass arguments correctly.

Right now the FragmentReportWarnBinding constructor takes obj, view, i2, boldTextView and textView, and forwards the first three to super. The Javadoc has to explain that i2 is the local field count, which tells me the name isn't doing its job. I'll rename obj to bindingComponent and i2 to localFieldCount. Both are only forwarded to the ViewDataBinding constructor, so behaviour stays the same. The comment should then mention localFieldCount instead of i2. The two view parameters already match their field names, so they stay as they are.

The sibling bindings such as FragmentLightGiftBinding and LayoutDialogImageCommonBinding get the same rename, so I'll use exactly the same names in all of them. This is a rename only: the parameter order and types don't change, so the subclasses calling this constructor keep compiling as they are. The $jacocoInit probe line stays untouched. There's no behaviour to test beyond checking that the project still builds and the views still bind to the right fields.